There are no Robolectric tests yet for scanning on the tickets screen: entry, exit, double entry and double exit, unknown codes, and info mode. Writing them needs the tickets screen's activity lifecycle, because a scan sends the user to the camera screen and back, and the tickets screen has to be paused and resumed around that. At present the shared helper that opens the tickets screen hands back only the finished activity, so a test cannot drive the lifecycle. The existing tickets tests must keep working, and one of them, which builds the screen by hand, should read more cleanly.

At present, Screens.openTickets builds TicketsActivity from the tap intent for an event, runs setup on it, and returns the activity itself. Every test in TicketsTest that calls it passes that activity straight to Screens.shown. That is enough for checking lists, categories, offline warnings and the refresh dialogs. It is not enough for a scan round trip. There the tickets screen launches ScanActivity for a result, so the test needs to pause the tickets screen, deliver the result, and then resume it. Once the controller has been discarded, the activity alone cannot be paused or resumed.

My plan is to have openTickets return the ActivityController<TicketsActivity> and leave callers to call get() when they only want the activity. I considered adding a second helper next to it that returns the controller. That would give two near-identical ways to open the same screen, and the scan helpers (scanTab, which opens, waits until shown and grants the camera permission, and scan, which performs the full camera round trip) would still have to build on the controller version. Returning the controller from the one helper keeps a single entry point. The cost at each existing call site is small.

In this file that means every Screens.shown(Screens.openTickets(...)) call gains a .get(). The offline test calls openTickets twice, once to store the list and once after going offline, and both calls need the change. Nothing else in those tests changes. Each test still receives a TicketsActivity and asserts exactly as before: stored ticket counts, the using_saved_list snackbar, the capacityCount text, and the refresh dialogs.

The offline-with-nothing-stored test is a special case. It does not go through openTickets, because it has to take the tap intent first, call Screens.offline(), and only then build the activity. Today it spells out fully qualified names for the controller, for Robolectric, for Intent, for Menu and for the appcompat Toolbar. Since I am touching the file anyway, I will import Intent, Menu, Toolbar and Robolectric and collapse the build to Robolectric.buildActivity(...).setup().get(). This test only ever used the controller to reach the activity, so holding the controller in a local variable adds nothing. The behaviour stays the same. It still waits for the dialog, checks that data_update_error_text is visible, waits for the refresh action to appear in the toolbar menu, and asserts that the upload and total-exit actions are missing.

What the tests must continue to pin down: the TicketsTest cases should pass unchanged through the new return type. The new scan tests will depend on the controller to drive pause and resume around receiveResult. They check the stored check status, the indication text on the info panel (null while the statistics show), entry counts, and the details dialog in info mode. I should compile the whole test source set, because some other test class probably also calls openTickets and would need the same .get().